The camera performance profile uses misleading names. The value passed as the auto-exposure target frame-rate range is called a "count range". The two weights used when picking a preview size are called width and height scales, though they actually weight aspect-ratio and area deviation. Rename them to match their meaning, so callers and maintainers stop misreading them.

In BarcodeScannerView, the preview setup passes getCameraConfig().getCountRange() as CONTROL_AE_TARGET_FPS_RANGE. That value is the per-level Range built in PerformanceProfile.forLevel: 24–30 for STRONG, 15–24 for MID, 10–15 for WEAK. It is plainly a frame-rate range, but "count" hides that. The profile's widthScale and heightScale have the same problem. CameraHelper multiplies them against the relative aspect-ratio deviation and the relative area deviation, not against width and height. I am renaming the field and getter to fpsRange/getFpsRange, and the weights to ratioWeight/areaWeight, and updating the Javadoc to match.

This is a pure rename with no behaviour change. The numbers, the comment that the profile must already exist when this is read, and the null fpsRange for directly constructed profiles all stay as they are. I still need to check every other caller of getCountRange, getWidthScale and getHeightScale across the project so nothing stops compiling. A test should only confirm that the FPS range reaching the capture request, and the size-selection scores, are the same as before.